Several getters and helpers still cast values that are probably already typed correctly, such as the component returned by a reference's getComponent. The casts add noise and probably trigger redundant-cast warnings. They should go without changing any behaviour, so the warnings we actually care about stay visible.

Today getListViewComponent and getTextFilterComponent return null when listViewRef or textFilterRef is null. Otherwise they call getComponent and cast the result to RichListView or RichInputText. The fields are probably typed component references whose getComponent already yields the matching type, which would make the casts redundant. I'll confirm that against the declarations before dropping them, because if getComponent still returned a raw UIComponent the code would stop compiling. The null guards and the return types stay exactly as they are. The cleanup only works if it doesn't touch those two things.

The same pattern appears in HostPageOutcomePreparer, where the value is cast to URLGenerator right after an instanceof check. That cast is likely redundant too, so I'll remove it in the same pass. I'll leave the instanceof check itself alone rather than widen the scope. Behaviour shouldn't change, so a compile with redundant-cast warnings enabled is the main check. Existing tests should show the getters still return the stored component and still return null when no reference is set.